When fetching the OSS upload key fails, for example on a network or server error, single-file and multi-file uploads in OssUploader never report back. The caller's callback gets neither success nor failure, so the UI waits forever. A key fetch failure should be reported as an upload failure.

Both upload entry points in OssUploader first request an OSSKeyBean through an anonymous callback. Each one only overrides onSuccess, which goes on to uploadSingle or uploadFilesWithKey. Nothing handles the error path of that request. When the key request fails, the upload callback the caller passed in is never called, and whatever waits on it hangs. The fix is to override onError in both anonymous callbacks. It takes an okgo Response<String> and calls callback.onFailure(), so a key failure shows up to callers the same way an upload failure does.

I am assuming the base callback class offers an overridable onError with that signature, and that the upload callback has a no-argument onFailure. Both need a check against the project. A test should force the key request to fail and assert that onFailure fires exactly once, for both the single-file and the multi-file path.